The storage-permission helper's "pick" paths are misleadingly named. After the read/write permission check, the code says it opens the camera. After the read-only check, it says it opens the gallery. In fact both launch the same image picker. The names and doc comments should describe what actually happens, so nobody expects a camera capture from the pick flow. The user-visible behaviour should stay exactly as it is.

Right now `requestPickReadWrite` calls `openFileProviderCamera` when `pickReadWritePermissions` are held. Its deferred callback does the same once the null checks on `current` and `result` pass. `requestPickRead` and `PickReadCallback` go through `openFileProviderGallery` in the same way. On the activity side, both methods make the same call to `FileProviderHelper.pickImage`, with the same authority string built from the package name and `file_provider_name`. So "camera" and "gallery" are wrong labels: neither one takes a photo. The doc comment that promises a "camera flow" is wrong too. The activity's `requestStoragePermission`, which drives the actual photo path (request code 54), has a similarly vague name. I'll rename it so the photo path and the pick path read as different things.

I could fold the two activity methods into one, since their bodies are identical. I'd rather keep two neutral entry points, one for the read/write path and one for the read-only path. That keeps this a pure rename, and either path can diverge later without touching the helper. The null guards and the order in which the pending callback is stored stay as they are. Any other callers of the old names still need a search. A test should check that, with permissions held and through each deferred callback, both paths still reach `pickImage` with the same request code and result activity they were given.